The ShareTest Javadoc comments start with a "Job 9:" prefix, an internal work-item label that tells readers nothing about the tests. The comments should just say what each test covers, so the suite reads cleanly and does not point to a numbering scheme readers cannot look up.

The class comment on ShareTest and the comment on boardsShareToEachPlatform both open with "Job 9:". The rest of each sentence already explains what is tested: the share board of the main screen and of the settings' feedback button, and that each platform gets its content from both boards and the result toast shows. The prefix adds nothing. It probably comes from a task list that meant something while the tests were being written, and it will only confuse a later reader. I am dropping the prefix and keeping the wording that follows it. I am not rewording the rest, so the descriptions stay exactly as accurate as they are now.

Behaviour does not change. The @RunWith(RobolectricTestRunner.class) annotation, the @Before setup that calls AppHarness.host(), and the test body stay the same, so no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I should check them so the cleanup is consistent across the suite.